The custom icon font code (the ZmIcon enum and WordsIconFont) still binds to the icon library through unclear single-letter type and method names. Those names no longer match the library's named IIcon/ITypeface API, so the icon code needs to move to that API.

ZmIcon currently implements an interface called `a` from the iconics typeface package. It overrides a method `a()` that returns its codePoint and a method `b()` that returns WordsIconFont as a `b`. Those names carry no meaning, and the rest of the module is moving to the library's readable API. WordsIconFont now reads `it.character` from each constant, so ZmIcon has to expose `character` and `typeface` as properties of IIcon rather than as methods. The codePoint field and the enum constants stay as they are, so each constant maps to the same glyph. Declaration order, and with it ordinal(), does not change either.

Renaming only the imports would not compile, because the library's IIcon declares these as vals. That means property getters are needed, not function overrides. Callers across the app also change: IconicsDrawable replaces e_2, and callers call getIconDrawable instead of the old icon and createIcon helpers. Those call sites need checking so they compile against the new names. A test should check that each ZmIcon's character equals its codePoint and that typeface is WordsIconFont. It should also check that WordsIconFont.getIcon(name) returns the matching constant.